The progress, hide and error handlers in ApproveUserSelectActivity switch on bare integer request codes such as 34, 35, 36 and 158. A reader can't tell which network request each number belongs to, and a code can silently drift if the numbering ever changes. These checks should refer to the shared, named request-code definitions, as the other screens are being updated to do, so behaviour stays the same but the intent is readable.

In this activity, showProgress, hideProgress and showErrorMsg dispatch on raw numbers. In showProgress, 34 shows the loading message, 35 and 158 show the verifying message, and 36 shows the sending-submit message. In hideProgress, 35 and 158 skip dismissing the dialog. In showErrorMsg, 35 suppresses the toast. These numbers are the request codes the presenters pass back, and the same literals (35 and 158 especially) appear across many screens. I plan to replace each literal with the matching constant in com.quavebex.trialops.common.HostType and add that import: APPROVE_USER for 34, CHECK_PWD for 35, AUTH_PIN for 158, SUBMIT_INSPECT for 36. This reuses the existing shared definition rather than declaring private constants per class, which would just duplicate the numbers. That is also how AcceptRejectActivity, PlanFragment, SaeEditActivity, ReportFragment and EditPdActivity are being converted.

The key constraint is that behaviour must not change. Each constant has to hold exactly the value it replaces, because Java switch cases need compile-time constants, and a wrong mapping would silently route a request to the wrong dialog. The fall-through groupings and default branches stay as they are. I still need to confirm the HostType values against the presenters that emit these codes. A useful check is that each call to showProgress, hideProgress and showErrorMsg with these codes still produces the same dialog or toast as before.